Two tests in RainAppTest, one pausing and resuming by tapping the chosen row and one doing it with the play/pause button, each spell out the same block of checks for "paused" and for "resumed". The copies have already drifted: the button test never checks that the paused asset has actually stopped playing. I want one shared definition of what paused and resumed mean, so both paths are held to the same standard and future checks go in one place. Test behaviour should otherwise stay as it is.

Right now tapChosenRowPausesThenResumes checks four things after the second tap: the old LoopMediaPlayer reports isPause, asset(2) is not playing, the row text is Color.WHITE, and the button shows ic_media_play. After the third tap it checks that player() is a new instance, that it plays the same asset, that it is not paused, that the row is CHOSEN and that the button shows ic_media_pause. The button-driven test repeats nearly all of this for asset 1, but its paused block leaves out the asset isPlaying check. It also names its captured player "playing", even though its job is to be the player that ends up paused.

I'll pull the two blocks into private helpers, assertPaused and assertResumed, each taking the captured player, the asset position and the row TextView. Both tests then call the same pair. I'll also rename the captured variable to "paused" in the button test so the two read alike. I'm using plain helper methods rather than a parameterized test because the two tests reach the paused state in different ways. One taps a row and the other calls performClick, and the button test also checks the initial play icon first. Merging the setup would obscure that.

The one change in behaviour is that the button test now also asserts asset(1).isPlaying() is false after the pause. I expect this to hold, since pausing through the button should stop the asset just as tapping the row does. If it fails, that is a real inconsistency between the two paths and worth finding. In assertResumed, the resumed player has to be fetched fresh through player() and compared by identity against the stopped one, because resuming creates a new player rather than reusing the old one. A short comment on that helper will record this.